The data-binding class for the match-detail injury row, EpoxyItemMdAnalysisInjuryValueBinding, exposes only its bindable variables (kind, click-to-player-detail and the others). Code that holds the binding has no typed handle to the row's text views: jersey number, player name, position, injury reason and appearances. It has to look them up by id. Each binding should expose its labelled child views directly, the way the other Epoxy item bindings are being brought into line.

Today EpoxyItemMdAnalysisInjuryValueBinding declares only @Bindable protected fields such as mKind and mClickToPlayerDetail. Its constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. Nothing gives callers access to the TextViews inside the row. Any adapter or model code that wants to style or read a label has to call findViewById on the root, which throws away the point of having a binding. The fix is to add public final, @NonNull TextView fields named for the layout ids: tvJerseyString, tvPlayerName, tvPosition, tvInjuryReason and tvAppear. The constructor takes them as extra parameters and assigns them. This follows the pattern I'm applying to the sibling bindings, such as the basketball injury player binding and the core-player value binding. An accessor method or a lazy lookup would break that consistency.

Changing the constructor signature means the concrete Impl subclass that calls super must pass the five views in the same order, so that class also needs a look. The ids probably have to exist in the item layout with matching names and TextView types; I should confirm that. The @NonNull claim only holds if every layout variant defines all five views. A test should inflate the binding and check that each field is non-null and is the view with the expected id.